The hand-written view binding classes, including the recipient item binding, do not fully implement the data-binding base contract, so the project does not build cleanly. Every binding should compile, and the recipient item binding should sit on the correct shared base binding class.

Today ItemRecipientBinding extends ItemRecipientBindingBase and overrides hasPendingBindings and executeBindings. It has no override for setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Per its own comment, it binds five views under a ConstraintLayout root and evaluates no expressions. Many sibling bindings have the same gap, among them SliderBindingImpl, ListItemBindingImpl, LoginBinding and TextGridBinding. So I add the same two overrides to all of them rather than fixing only one. I am also moving the recipient binding's superclass to StringBinding. I still need to check that StringBinding declares the view fields and constructor this class uses.

These layouts have no observable fields, so onFieldChange returning false is right. setVariable returning true for any id is less clear-cut. Generated bindings usually return false for variables they do not know. I want a second look before settling on that, and a test should pin down whichever behaviour is chosen. Beyond that, a test should inflate each binding and run executePendingBindings without errors.